ConnectAction starts its follow coroutine through a Kotlin default-argument form: it passes null for the context and the start mode plus a bare bitmask of 3. That is hard to read and fragile. The launch should name its coroutine context and start mode explicitly, the same way the other click actions and callbacks should.

Today, invoke runs the fallback when the manager has no session. Otherwise it calls BuildersKt.launch with scope, null, null, a new FollowTask, and the integer 3. The nulls and the 3 only make sense as a default-parameter mask that tells launch to fill in the context and the start mode. Nothing in the call says which values those are, and the same pattern appears in ThresholdAction, NetworkChangeCallback and ActionFunction. I want to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly and drop the mask argument. That matches the explicit call SourceAlphaPainter already makes. These should be the same defaults launch applies, so behaviour should not change: the task still starts asynchronously in the given scope, and invoke still returns Unit right away.

This needs imports for EmptyCoroutineContext and CoroutineStart. The no-session branch stays as it is. A test should check two things. With no session, only the fallback runs. With a session, exactly one FollowTask is launched in the scope with the default context and start mode, and invoke returns before that task completes.